ComposableLambda2 only handles some of its case indices. Any instance created with index 4, 6 or 10 falls through to the default branch and throws an IllegalStateException ("ComposableLambda2 case " plus the index). Those three indices drive the location details shown inside a column, a config item wrapped with a click action and handed to a caller-supplied slot, and a bookmark row that shows its pinned state with trailing content. The screens that use them crash instead of rendering. These three cases should compose normally, with the same behaviour they have where they are written today.

Today the switch in ComposableLambda2.invoke covers only a subset of indices, and its default branch throws. The bodies for 4, 6 and 10 exist, but in the companion source where the unbuilt cases wait, so the built class cannot reach them. I want to move those three bodies over unchanged rather than rewrite them. They follow the same pattern as the cases already here: check the changed flags, call composer.I to decide whether to skip, wrap the work in the dsn.d()/f()/c() tracing calls, fall back to composer.s() when skipping, and return wcq.a.

Case 4 takes the column scope, null-checks it with getClass(), and when (flags & 0x11) != 16 calls LocationItemKt.LocationDetails with the captured EventDetails and the captured Function0, passing 1 and 0 as the fixed arguments. Cases 6 and 10 take a ConfigStore item. When (flags & 6) is zero, they fill the item's changed bits using composer.C or composer.E, chosen by bit 8, and OR in 4 or sameFlag. The skip test is then (flags & 0x13) != 18. Case 10 also ORs in condition on that test. Both build their click callback through the usual remember rule: read composer.f(), and rebuild and store it with composer.x only when composer.C(target) reports a change or the slot is still dsk.a. Case 6 builds a CallbackSwitch(target, 0) from firstCapture and invokes the captured Function3 with ComposeSurfaces.wrapAction(item, null, onClick) and zero. Case 10 builds a TaskAdapter(target, 14) from secondCapture. It reads pinned off firstCapture cast to BookmarkRecord and calls fjg.S with the wrapped action, passing 1572864 and 62 as the flag arguments.

Moving the code is better than giving the default branch a fallback, because each index means something different and a generic path would hide the wrong behaviour. The slot content in case 10 is ComposeLambda3 with index 15, and that case is now in the built ComposeLambda3, so case 10 will not trade one crash for another. I also leave sameFlag, zero and condition as they are. They are defined elsewhere in the method and the other cases already use them.

Edge cases: case 10 casts firstCapture to BookmarkRecord, so a caller passing anything else gets a ClassCastException, just as before. pinned is a Boolean that may be null, and it goes to wrapAction boxed. Case 6 always passes null there. The companion file has to drop these three cases so each index lives in one place. The class comment naming 4, 6 and 10 among the waiting cases probably needs a look, since it will go stale.

A test should check that indices 4, 6 and 10 no longer throw. When composer.I returns false, only composer.s() should run. When the target is unchanged and a callback is already stored, the stored callback should be reused and nothing new stored. Case 10 should pass the record's pinned value through to wrapAction, and case 6 should pass null.